Activities drive the DzhHeader title bar through inconsistent names. Initialising the header, refreshing its look-face, and setting the right-hand refresh icon on TitleConfig are each spelled several ways across screens. This activity should use the single agreed set of names, so every screen configures the header the same way and compiles against it.

Today this activity calls header.create(this, this) in its setup path and header.changeLookFace() when the look-face changes. In createTitleObj it puts the refresh drawable into titleConfig.rightDrawable. Other screens spell the same operations differently: setListeners or create for setup, applyLookFace or changeLookFace for the theme refresh, and rightIcon, refreshImage or rightDrawable for the icon. The header and its config are being settled on setup, refreshLookFace and rightImage, so the old spellings here have to follow.

I will rename the names in place and keep behaviour as it is. The comment about ordering still holds: setup has to run before switchTab, because updateTabTitles sets the header title. style 8232, the listener and the "撤单" title stay as they are. The other activities are renamed to match alongside this one. A build of every caller is the main check. A useful test confirms that the header shows the refresh icon on the right and that a click still reaches this listener.